In the purchase history list, a past purchase can only be tapped to open its details. There is no way to remove a purchase from there. Users want to long-press a purchase in their history and delete it, so the list can be kept tidy without going somewhere else.

Right now MyPurchaseListAdapter binds each holder with a single click listener, which calls menuController.navigationController.goPurchaseInfo with the purchase id. Nothing handles a long press. The adapter only holds the MenuController and has no network or repository access, so it can't perform a delete itself. Probably the cleanest route is to raise an intent and let the hosting screen act on it. The project already uses EventBus for this kind of holder-to-fragment signalling, for example OpenMapEvent in the chat holders. So a long press posts a PurchaseDeleteEvent carrying the PurchaseModel, and MyPurchaseListFragment subscribes, sends the delete request, and updates the list.

For the menu I use the shared showPopup helper with R.menu.menu_delete_product and an empty visibility list, so every item stays visible. The listener posts the event only when delete_product_item is picked and returns true either way. The long-click listener must return true so the press doesn't also fire the tap navigation. The event class, the fragment's subscription, and the menu resource still need to exist or be checked. A test should check that a long press shows the popup, choosing delete posts exactly one event with the right purchase, and a normal tap still opens purchase info.